In AlarmReciever, savePrefs takes parameters named `string` and `int1`. These names say only the type, not what the values are for. Callers and readers cannot tell that the first is the preference key and the second is the value being stored. The signature should make that plain, matching CountdownAlarmReceiver, which has the same helper.

savePrefs gets an editor from sharedPrefsCurrentImage and stores the integer with putInt under the given string. It then commits synchronously and logs both arguments first. The names `string` and `int1` hide what each argument does. Since putInt treats the first as a key and the second as the stored value, I'll rename them `key` and `value`. This is a pure rename. The log text, including its "string:" and "int:" labels, stays as it is, so log output does not change. The editor and commit behaviour also stay the same.

I'm only renaming, not changing the signature to something like a typed key, because callers pass positionally. They need no change, and behaviour is preserved. CountdownAlarmReceiver has the same helper with the same poor names, so I'll rename it the same way to keep the two receivers consistent. There's no new behaviour for a test to pin down. At most, an existing check that a saved int can be read back under its key should still pass.